The ad manager layout class is hard to read in two places. A private helper that picks the InMobi ad unit has a misspelled name, and every AdMob and InMobi listener callback uses meaningless parameter names such as arg0 and arg1. Anyone reading the failure handlers has to work out which argument is the ad view and which is the error code. The class should read clearly: a correctly spelled helper name, and callback parameters named for what they hold. Logging, failure counting and the choice of ad unit must behave exactly as they do today.

The class implements the AdMob AdListener callbacks and the InMobi ad-listener callbacks. Most of these handlers only write a debug line through LogEngine. The two failure handlers do real work. onFailedToReceiveAd logs the AdRequest.ErrorCode and calls processFailedToReceiveAd. onAdRequestFailed logs the InMobi error code's name and calls processFailedToReceiveAd only when the code is neither AD_CLICK_IN_PROGRESS nor AD_DOWNLOAD_IN_PROGRESS. Separately, when the active service is INMOBI and no view exists yet, the class builds an IMAdView from the activity, the result of a private helper, and mInMobiAppID. That helper starts from 15 and switches on mScreenHeight to pick the ad unit.

Nothing is functionally broken. The cost is in reading the code. The helper is called getSoutableInMobiAdUnit, which is a misspelling of "suitable". The callback parameters are arg0 and arg1, which look like IDE-generated stubs nobody renamed. In onAdRequestFailed that matters: arg1 appears three times, including in the condition that decides whether a failure counts. A reader has to check the signature to know it is the error code.

I will rename the helper to getSuitableInMobiAdUnit and update its single call site in the IMAdView construction. For the listeners, the first parameter becomes ad on the AdMob side and adView on the InMobi side, matching the types Ad and IMAdView. The second parameter becomes errorCode in both failure handlers. I am leaving the handler bodies, log strings and the in-progress filter untouched. The point is that someone can read the diff of names without having to question the logic.

I considered also tidying the log messages or adding a helper that builds the class-name prefix, since every handler repeats getClass().getName(). I am not doing that here. Changing log text could affect anyone filtering logs on those strings, and mixing that into a rename makes it harder to confirm nothing else moved.

Renaming Java parameters cannot break overriding or callers, because override matching depends only on types. The @Override annotations stay and will confirm the signatures still match the interfaces. The helper is private, so its rename only affects this class. I should still search the project for the old spelling, in case reflection or a comment refers to it, and fix any comment I find. The body of the helper and its default of 15 stay the same.

No behavioural test is really needed, because nothing observable changes. The checks are that the class compiles with every @Override intact and that the InMobi view still gets the same ad unit for each mScreenHeight case. If there is coverage around failure handling, it should still show two things. An InMobi failure with AD_CLICK_IN_PROGRESS or AD_DOWNLOAD_IN_PROGRESS does not reach processFailedToReceiveAd. Any other InMobi error code, and any AdMob failure, does.